The circle image crop dialog cannot be opened from Java callers through the static `newInstance(fragmentManager, uri)` form they already use, and its immersion-bar setup no longer compiles against the current fragment helper. Both should build again, and the dialog should open exactly as `show` does today.

Today the companion offers only `show(fragmentManager, uri)`. It builds the fragment, stores just the URI string in arguments so the dialog survives recreation, and shows it. Java code probably calls `CircleImageCropDialogFragment.newInstance(...)` statically, which needs a `@JvmStatic` companion member by that name. I add that member as a thin delegate to `show` rather than renaming `show`, because Kotlin callers keep working and there is only one code path. The name suggests it returns a fragment, but it returns whatever `show` returns and shows the dialog, like the sibling aliases being added elsewhere. I should also check that its new KDoc does not leave the existing comment above `show` describing the wrong function.

`initImmersionBar` calls `applyToFragment(this) { configureImmersionBar() }`. The helper now apparently uses the fragment as its receiver, so I drop the explicit `this`, as in `CoinImageDialogFragment`. A test should pin down two things. Calling `newInstance` yields the same argument bundle and shown dialog as `show`. The immersion bar is still configured.